The auth login screen still depends on the small loose helper packages `analytics` and `links`, while the rest of the app is moving to the shared helpers under the app's own package tree. The same move is happening on the registration, Mastercard sign-up and other screens. This screen should use the app's auth analytics helper and the common text-view link utility, so the stray packages can go away.

Behaviour must not change:
- Notice links stay tappable.
- The new-user, VK, Yandex and submit taps are still reported.
- Credentials returned by the registration screen are still filled in.

Today `AuthLoginFragment` builds its notice text with `LinkUtils.setLinkText`, passing a `LinkUtils.LinkListener` bound to `openNoticeLink`. It reports taps through an `analytics.Analytics` instance with three calls: `logRegistration`, `logSocialLogin` (given "Yandex" or the Cyrillic VK label) and `logLogin`.

In `onActivityResult` it reads the `RegistrationEvent` by calling `Parameters.fromBundle` with the `Intent` it received. That is the wrong accessor for an intent. Other screens, such as the player fragment, read results with `Parameters.fromIntent`, which is probably what this call was always meant to be.

The goal is consolidation. The registration fragment is switching from `InputHelper.linkify` to `TextViewUtils.setHTML`, and the Mastercard screen from `LinkText.link` to the same call. This screen should follow, so that every notice or policy text goes through `ru.vellanix.apps.khl.widgets.text.TextViewUtils`.

For analytics I'll use `ru.vellanix.apps.khl.analytics.AuthAnalyticsHelper`. The three calls map one-to-one:
- `logRegistration` becomes `reportClickNewUser`.
- `logSocialLogin` becomes `reportClickSocialNetwork`, with the same network names passed through unchanged.
- `logLogin` becomes `reportClickAuth`.

I'm deliberately keeping the event call sites where they are: before the keyboard is hidden, and before `notifyParent`. That way the ordering relative to navigation stays as it is now.

For the link listener I considered keeping a local adapter around the old interface. I rejected it, because the point is to drop the dependency on the old packages. So the field becomes a `TextViewUtils.OnLinkClickListener` built from the `openNoticeLink` method reference.

The registration fragment's listener implements `onClick(String url)`, so `openNoticeLink` must accept a single `String` for the method reference to compile. I need to check its signature.

I also need to confirm that `setHTML` parses the `auth_notice` string the same way the old helper did. If it doesn't, links or markup in the notice might render differently. `setMovementMethod(LinkMovementMethod.getInstance())` stays in place, so spans remain clickable.

For the result path, the comment says a result without a `RegistrationEvent` is ignored, and that any request or result code is accepted. That stays true. However, `data` can be null when the launched screen finishes without setting a result. The player fragment guards with `data != null` before calling `fromIntent`. I need to check whether `fromIntent` tolerates a null intent. If it doesn't, a cancelled registration would crash here, and I'd add the same guard.

Other call sites still need a look. Anything else that uses `analytics.Analytics` or `links.LinkUtils` must be migrated before those packages can be deleted. The other screens in this sweep are already moving their own types over.

Tests should pin down two things:
- A returned intent carrying a `RegistrationEvent` fills the email and password fields. A null or empty intent leaves them untouched and doesn't throw.
- Each button fires exactly one matching helper event, and the social event carries the expected network name.

A rendering check that the notice text contains a clickable span routed to `openNoticeLink` would also catch a mismatch in how `setHTML` handles the string.